Three problems in the web view screen. After a failed goods lookup, later goods links are never looked up again. A goods link whose data does not fit the goods model crashes the app. Stepping back past a redirect does not skip the redirecting page. Links should stay usable after errors, bad data should not crash, and going back should get past redirects.

Today `showError` is empty. `isLoading` is probably set when a lookup starts and cleared only on the success path, so one failure leaves it stuck and blocks every later goods link. I clear it in `showError` so a failure ends the same way a rendered result does.

The link handler passes `json` straight to `Gson().fromJson` for `Goods`. A value of the wrong type throws `JsonParseException`, which takes down the app. I catch that exception and return true, so the link is consumed and left unopened instead of crashing or half-starting `GoodsDetailActivity`. `JsonSyntaxException` is a subclass, so catching the base type covers it. The import has to be added.

In `goBack`, `webView.goBack()` is asynchronous. Reading `webView.url` right after it still returns the current page, so the redirect check compares the URL with itself, which is probably true every time. Instead I take `copyBackForwardList()` before stepping back and compare `prevUrl` with the entry at `currentIndex - 1`. `canGoBack` guarantees that index exists, and the null-safe `url` access covers anything odd. `H5WebviewActivity` has the same logic and needs the same fix. Tests should check that a failure re-enables lookups, that malformed JSON returns true without a crash, and that back from a redirect target steps back twice.